In SecondFragment, the two bubble-sort loops that order bus lines by the number in their name are hard to read. The line list and the history list are both sorted this way. The locals carry names like str, sb, str1 and sb1, which say nothing about what they hold. Anyone changing the sorting later has to work out what each one means. I'd like the loops to read clearly, so it's obvious which value is the current entry's number and which is the previous entry's. The sort order and all other behavior must stay exactly as it is.

Two nearly identical sorting blocks exist today, one for listxl and one for lishilist. Both are bubble sorts. For each adjacent pair at j and j - 1, the code takes the line name or bus name and strips it with a compiled pattern (p or p1), then trims the result. It parses that result with Integer.parseInt, or uses 0 when the string is empty, and swaps the two entries when the value at j is smaller. The logic is fine. The problem is the names: str and sb hold the digit string and number for the entry at j, and str1 and sb1 hold the same for j - 1. Nothing in "sb" suggests a parsed integer, and "1" does not suggest "previous".

I plan to rename only, using digits and number for the current entry and prevDigits and prevNumber for the one before it. I'll use the same names in both blocks, so the parallel between them is obvious. Pulling the parsing into a helper, or replacing the loops with a comparator, would cut the duplication. That changes structure, though, and would need its own review of ordering and stability, so it does not belong in a readability cleanup. The locals are scoped to the inner loop body, so the new names cannot clash with anything outside it.

Some oddities stay as they are. The null check comes after equals, so it can never guard anything. The subtraction-based comparison also stays. The empty-to-zero fallback is unchanged, and any exception parseInt might throw on unexpected input is unchanged too. I am only renaming, so the existing handling of each case carries over unchanged, and the comparison keeps the same operands in the same order.

No other code depends on these locals, so nothing else needs editing. A behavioral test would not distinguish old from new. It can still pin the existing contract: names with different numbers come out in ascending numeric order, names with no digits sort as 0, and equal numbers are not swapped relative to each other. That should hold for both the line list and the history list.